The app still builds its Retrofit adapters with the Gson converters from the app's own remote screen converter package (the project, invitation and organization converters, along with comment, transition, screen and the default ones). Other code also provides shared converters, and keeping two parallel sets invites drift in how responses get deserialized. We want every screen and repository, including the main activity's project, invitation and organization loading, to use the shared converters so there is one source of truth. Request chains, threading and behavior should stay the same.

Today the main activity builds three adapters through RestAdapterProvider.get. For pending invitations it passes a ProjectInvitationGsonConverter built with the invitation repository's context. For the project list it passes a ProjectGsonConverter built with the project repository's context. For the organization sync that runs on each local emission it passes an OrganizationGsonConverter with no arguments. All three come from app.data.remote.screen.converter. The rest of each chain is separate from the converter: the flatMaps, toSortedList, zip with ListMergeFunc, subscribeOn(Schedulers.io()) and storing the result in projectSubscription.

What I need is for this file to stop depending on the app-local converter package. The shared package app.client.core.data.repository.api.converter has counterparts: ProjectInvitationConverter and ProjectConverter, both taking a Context, and OrganizationConverter with no arguments. Their constructor shapes line up with the old classes, so each call site becomes a straight replacement. I could keep the old classes as thin subclasses or aliases of the shared ones, but that keeps the duplicate package alive and hides the migration. Swapping the imports and constructor calls makes the dependency explicit. It also matches the other call sites being moved in the same pass: RestAdapterEmitter, ProjectRepository.createRestAdapter, the invite view holder binding, ProjectSyncFunc with comments and transitions, the screen editor binding, and AccountRepository, which moves to ApiGsonConverter.

The main edge case is behavioral equivalence. The shared converters have to deserialize the same JSON into the same model types that ListFlattenFunc, ProjectListFlattenFunc, OrganizationSyncFunc and the invitation funcs expect. If a shared converter handles a field differently, such as dates or nulls, the zip in the project load fails as a whole, because an error on either side fails the load. I still need to check that the shared converters produce the same types. The invitation converter is also used for the put call in the invite view holder, so it must serialize correctly as well as parse.

Beyond this file, every remaining reference to the old converter package needs to move too. The screen editor binding also switches to ScreenRepository and CopyScreenFunction, so those have to exist with matching constructors. Once nothing imports the old package, it can probably be deleted, but I'll search for stragglers first.

For tests, I'd pin that the project list load still emits a merged list of invitations and projects, sorted by creation, when given fixture responses. I'd also pin that an organization list response parses into the same stored organizations as before. A converter-level test that feeds identical JSON to the shared project, invitation and organization converters and compares the results with the expected models would catch any drift most directly.